The offer content layout reads detail fields through one JSON helper class, while the rest of the procurement screens are moving to the tender formatting helpers for the same job. It also calls the settings, workspace, editor, main, news and CPV-search screens, and the keyed detail wrapper, by names that no longer match where those composables now live. The layout needs to go through the consolidated helpers and the current screen entry points so the module builds against them. Which screen shows for each state, and how each detail keeps its own state, must not change.

Today the layout picks one screen per state in a fixed order. Settings wins first. An active workspace item comes next, then an open editor, and only then the tab host. Inside the tab host there is a split layout: a list pane on the left, a divider, and a detail pane taking 56% of the width. There is also a single-pane detail branch, and then the "more", "news" and "cpv-search" tabs, with the main screen as the fallback. Every branch calls a ConstantTable method with a screen-like name: settingsScreen, workspaceScreen, editorScreen, mainScreen, newsScreen, cpvSearchScreen. Detail identity and the detail wrapper's key string both come from JsonFields.optStringOrEmpty, and the wrapper itself is ConstantTable.keyedContent.

The need comes from the surrounding code. Other screens are dropping JsonFields in favour of TenderFormat. The review panel reads "notice", "id" and "name" through TenderFormat.optStringOrEmpty. Tender details replace JsonFields.text and formatAmount with the TenderFormat versions. ConstantTable's request editor now reads "department" and "responsibleName" with TenderFormat.optStringOrEmpty. The shared card and input helpers are also moving from EmptyStateContent to ProcurementStyles. ConstantTable exposes its composables under names like ProfileContent. If this layout keeps the old names it falls out of step with the rest and probably stops compiling once the old entry points go away.

So I map each branch to the composable it is meant to show. Settings goes to DocumentPreview, the workspace item to ContentSection, the editor to ProfileContent. The main list and the fallback tab both go to ScreenWithTitle, "news" to Toolbar and "cpv-search" to TextInputTab. The detail wrapper becomes ProcurementStyles.KeyedBox, and the field reads become TenderFormat.optStringOrEmpty. I am not restructuring the branches or pulling the duplicated detail-key code in the two detail paths into a helper. I could, but that would touch the group nesting, and the group structure is exactly what I need to keep stable.

The edge cases are all about identity. The replace-group keys (1919820408, 1919822167, 1919823477, the tab ones, -625063842) and the movable-group keys (159286516, 1919834036) stay as they are. So do the lambda keys passed to composableLambda and the argument masks of 0 and 48. The detail identity is still the section joined with the session id, which is null when there is no session, and then joined with the detail id. A blank "id" still falls back to "key" through util.StringChecks.isBlank. That only works if TenderFormat.optStringOrEmpty behaves like the helper it replaces. It must return an empty string, not null or a placeholder, for missing keys, or the blank check would stop catching them. I need to confirm that in TenderFormat before relying on it. The wrapper's key string is still route plus ":" plus the raw "id" value, which is unchanged.

Beyond this file, every other caller of JsonFields and of the old ConstantTable screen names has to move too. TenderDetails and the review panel are already doing so. I still need to search for anything else that calls keyedContent, newsScreen, cpvSearchScreen and the rest. That includes the SectionLambdas instances 7 and 8 that feed the wrapper, which should need no change here. I also need to check that ProcurementStyles.KeyedBox accepts the same key string, lambda, composer and flag arguments.

A test should pin down which screen renders for each state. Settings should override an active workspace item and an editor. A workspace item should override an editor. "news" and "cpv-search" should select their screens, and an unknown tab should land on the main screen. For details, switching from one detail to another must reset per-detail state. A detail with a blank id but a distinct "key" must still get its own state. A missing "id" should not crash and should produce an empty id segment in the wrapper's key string.